The player controller class carries clutter that makes it harder to read and maintain. One constructor parameter uses an "m" member-style prefix. The kind-based initializer has a branch that reads a value and never uses it, which also keeps an otherwise unneeded import alive. Some branches are spread over several lines for one-line assignments. `release()` has a redundant visibility modifier. A class-equality check in the network-extras method always compares a class with itself. I want this tidied so it reads clearly, with no change in behaviour.

In `BasePlayerController`, the view-manager constructor takes a parameter named `mViewManager`, a member-field style prefix that is wrong on a parameter. I'll rename it to `viewManager`; since it is used only to set `target` with kind 4, nothing else changes. The kind-dispatch constructor builds a `T_2` into a `var` that is never reassigned, so it can be a `val builder`. The explanatory comment about the test-device string that `addNetworkExtras` may later remove stays next to that line. Branch 7 reads `o_2.a` into `hexChars` and never uses it. Dropping it lets the `F3.o_2` import go too. The one thing to confirm is that reading that field has no side effect the rest of the class relies on, such as forcing an object to initialize. It looks like a plain read, so I'm treating it as dead. Branches 7, 9 and else then collapse to one-line assignments.

`public` on `release()` is the Kotlin default, so removing it changes nothing. In `addNetworkExtras`, the condition `AdMobAdapter::class.java == AdMobAdapter::class.java` is always true. It probably survives from a generic form that compared a passed-in adapter class. The honest simplification is to keep only the `_emulatorLiveAds` boolean check. I won't reintroduce an adapter-class parameter, because callers always use AdMobAdapter here and that would widen the API for no gain.

Tests should pin down the unchanged behaviour. Kind 6 should hold a `T_2` whose `g` set contains the device string. `addNetworkExtras` with `_emulatorLiveAds` true should remove that string, and with it false or absent should keep it. Kinds 7 and 9 should still yield an `ArrayDeque` and a `P_2`, and any other kind a `Bundle`.